The shop search results screen is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as b(), c(), e(Bundle), a(int, int, Intent), a(Activity) and jobManager.a(job), so nobody can tell at a glance which is the arguments bundle, the host activity, attach, activity-created or activity-result, or what the job call does. Sibling fragments have the same problem. The code should use the standard, descriptive names, with behaviour unchanged: same arguments read, same list setup, same job tagging, same handling of the 1092 result and of hosts without ShopListCallback.

Right now the fragment reads "extra_search_key" and "extra_data" through b(), builds its adapter, footer and scroll listener with c() as the context, and does its setup in e(Bundle). It queues the search job with jobManager.a(job), handles results in a(int, int, Intent) and checks the host in a(Activity). These names say nothing about their role. From how they are used, b() must be the arguments bundle, c() the host activity, e the activity-created hook, and the two a overrides the activity-result and attach callbacks. The job call queues work in the background. Anyone reading or changing the file has to work this out from context, and a wrong guess is easy.

I will switch each one to its descriptive counterpart: getArguments(), getActivity(), onActivityCreated, onActivityResult, onAttach and addJobInBackground. Adding comments beside the short names would leave the confusion in place, so I rename instead. The overrides keep @Override, so the compiler rejects any name that does not match a real method in the superclass chain. That matters because this rename works only if BaseActionFragment, the job manager and the other call sites use the same names. ShopHomeFragment, DemandSearchResultFragment, ShopCollectionFragment and ExploreFragment2 get the same treatment. The rest of the base class and the remaining callers still need a look so nothing is left calling the old names.

Behaviour must not move. The null checks around the arguments stay, so a missing bundle still gives a null key and null initial shops. The job tag is still getClass().getName(), which onEventMainThread(ShopPageResponse) compares against. A test should check four things. A requestCode 1092 result still clears the list and reloads page 1. A host without ShopListCallback still only logs. Missing arguments give null values. The first search job is queued with the class-name tag.